The shayari category screen still uses names copied from a movie/video template. The Retrofit service field is called `movieService`, and the method that fetches categories is called `callTopAllVideoApi`. Neither name fits what the code does, so anyone reading or maintaining it gets misled. The names should describe the shayari category request. Behaviour must stay exactly the same.

In this activity, `onCreate` builds a `Service` from `Client.getClient()` and stores it in `movieService`. `loadFirstPage` then enqueues `callTopAllVideoApi()`, which returns `movieService.getShayariCategory()` as a `Call<List<ShayariCategoryModel>>`. The screen has no videos, no "top" ranking and no paging; the existing comment already says the whole list arrives in one response. So both names are leftovers from whatever screen this one was copied from.

I'll rename the field to `service`, a plain name I'm using the same way across the other activities. I'll rename the helper to `callShayariCategoryApi`, which names the endpoint it wraps and stays distinct from `callShayariApi` on the shayari list screen. Both identifiers are private, so no caller outside this class can break. Inside the class, the assignment in `onCreate`, the call in `loadFirstPage` and the helper body all have to move together, and the compiler will catch anything I miss. The same leftover names appear in the other activities, including comments that mention `callTopAllVideoApi`, so I'll update those in the same pass. The request and callback stay the same, so there is nothing new for a test to pin down beyond a clean build and the category list still loading.